The audio player service misbehaves as soon as it gets more than one start command. Every start command adds another listener for the current audio, so one track change can start playback several times and save the paused position more than once. The dispatcher's initial empty item also reaches the player, which has nothing to play. Playback is handed the pagination page and quality instead of the saved start time and audio id, so a lesson never resumes where it stopped. Clients bound to the service also cannot reach the running player. Each track change should start exactly one correctly positioned playback.

Today AudioPlayerService subscribes to audioContentDispatcher.observeAudio inside onStartCommand and adds the disposable to the shared CompositeDisposable. That set is only cleared when the service dies, so every start command stacks another subscriber. The service returns START_REDELIVER_INTENT, which means a restart after the process is killed also goes through onStartCommand, and any extra startService call adds one more. With N subscribers a single emission calls savePausedTime N times and playerManager.play N times. The first of those saves the outgoing track's position correctly, but by then currentAudioContent has been reassigned, so the later ones save under the new track instead.

The fix is to subscribe once per service instance. I move the observer into the creation setup, next to the existing trackEnded and lessonDisplayMode subscriptions that already live there. Putting a guard flag in onStartCommand would also stop the stacking, but it adds state that the lifecycle already provides. onStartCommand is left returning START_REDELIVER_INTENT with nothing else to do. I keep the existing ordering: savePausedTime runs before currentAudioContent is assigned, because the position it reads belongs to the outgoing content. The comment there stays, since a later reorder would quietly file positions under the wrong lesson.

The play calls are also wrong in what they pass. They send paginationPage and quality, but the player needs a start position and the audio id to resume and to track which item is playing. I switch both branches to content.pausedTime and content.id. The offline rule stays as it is: OFFLINE with a non-null downloadedFileUrl plays the local file, and OFFLINE without a downloaded file falls through to streaming content.url, as do all other modes. The dispatcher starts out holding an empty item, so I return early when content.hasNoId(). Otherwise the first emission would call savePausedTime with nothing current, assign an empty item and try to play a track that does not exist.

Other code needs to follow along. The content dependency becomes AudioContentLoader in place of AudioContentInteractor. The notification channel call becomes the playback-specific createPlaybackChannel, which matches the "PLAYBACK_CHANNEL_ID" the manager uses. The ended stream is now isTrackEndedSubject, and position clamping is constrainPosition. observeAudio is reached through AudioContentDispatcherImpl, the same way the playlist sheet now reaches it. The player classes come from app.audio.player, so those imports have to be added. The playlist sheet also matches the selected item on id now, which has to agree with the id handed to play.

Bound clients need the player, so AudioServiceBinder exposes its outer service, and the companion gets an accessor that returns the manager as AudioPlayer. That way callers depend on the interface rather than the concrete manager. The cast to the impl type is a smell I accept for now; it is probably worth revisiting whether observeAudio belongs on the interface.

Tests should pin these down. Several start commands followed by one emission must give exactly one play call and one save. An emission with no id must cause no play and leave currentAudioContent untouched. When switching tracks, the previous track's position must be saved under the previous id. OFFLINE with a downloaded file must play that file, and OFFLINE without one must play content.url. Each play must receive pausedTime and id.